The small callback dispatcher (the class with one `case` per action) no longer matches the code it calls. `ServiceType` now lives in the `model` package. Several members it uses have different names now:

- the email login state's input accessor
- the site view model's reload
- the notification router's site handler
- the session core's request builder
- the item fields used to seed the editing state

Each callback should call the current member with the same arguments and in the same order, so the screens keep working and the project builds again.

Each `case` in `invoke` casts the captured `K` and `L` and calls one or more members. Today those calls use names that the surrounding code no longer offers:

- `EmailLoginState.getInput()`, where the login text is now reached through `getEmail()`.
- `SiteViewModel.loadStatistics()`, which becomes `loadHistory()`.
- `notificationRouter.selectLocation(...)`, which becomes `onSiteLoaded(...)`.
- `core.fetchSite(siteId)`, which becomes `buildPeriod(siteId)`.
- The `EditingState` constructor was fed `item.details` and `item.link != null`. It now takes `item.originalName`, and the has-link flag comes from `item.myName != null`.

The `ServiceType` import also moves from `app.service` to `model`.

I am only remapping references, not rewriting the dispatch. I keep the `case` numbers, the casts, the `Unit.INSTANCE` returns and the ordering. The filter is still stored before the reload. `pending` is still cleared and `ready` set before `startRequest`. The editing state is still set before `searchText` and `errorMessage`.

Other files are being adjusted the same way in this change, for example the board registration lambda now calling `toSiteInfo` and `resetForm`. That suggests these renames are part of one pass, so mapping names one-for-one fits better than adding adapter methods. Adapters would keep the old names alive for this one caller.

Some comments still talk about statistics and a link, while the calls now go through `loadHistory` and `myName`. Someone should confirm those targets really mean the same thing; I am inferring that, not checking it. Other callers of the old names probably need the same edit, so a project-wide search is worth doing.

A test should drive a few of the cases with stub `K`/`L` objects. It should check that the right member is called with the cast argument, and that the `false` flag reaches `onSiteLoaded`. It should also check that `EditingState` gets the name, the original name, and a flag that is true only when `myName` is non-null.